Callers of the image loader get their load-finished callback from several differently named classes, such as BitmapLoader, BaseImageLoader and ImageLoading. This makes it unclear which listener goes with which loader and keeps dead scanner-package dependencies alive. The multi-card recognition list should use the same listener type as every other caller of the loader. How the card images load and display must not change.

In the multi-recognize adapter, getView builds an anonymous listener for each of two calls to mDownLoader.load. One is in the branch where resultCard.getResultCode() is negative, meaning recognition failed. The other is in the branch that shows the company and name fields. Both listeners are typed as BitmapLoader.ImageLoadListener from com.pelrofen.camcard.scanner, and that import exists only for this purpose. The related screens (the record image viewer, the syncing card list, the client info page and the personal change detail page) are all moving to a single ImageLoader.ImageLoadListener. If this adapter kept the old type, it would be the last reference holding BitmapLoader in place.

I'll point both listeners at ImageLoader.ImageLoadListener and drop the BitmapLoader import. I still need to check which ImageLoader this file resolves to, util.ImageLoader or the scanner one, and that the name resolves through an existing import, since no new import is being added here. The onLoad(Bitmap, View, int) signature stays the same, so the bodies that check bmp for null stay as they are. A check should confirm that the adapter compiles against mDownLoader's load signature, and that both the failed and the successful card rows still show their image.